The notice list hard-codes its page size as the literal 10 in three places: the first-page request, the load-more request, and the check that decides whether more data remains. If one of these changes and the others don't, paging breaks. The list should instead follow the app's shared default page size, so it stays consistent with the rest of the app and can be tuned in one place.

Today `loadFirst` resets `page` to 1 and calls `mPresenter.getAllNotice(page, 10)`. The load-more listener calls `getAllNotice(++page, 10)`. `setNotices` then calls `loadMoreEnd` when `data.size() < 10` and `loadMoreComplete` otherwise. The end-of-data check only works because it compares against the same number that was requested. If someone raised the request size to 20 but left the comparison at 10, a short final page of, say, 15 items would keep load-more alive. That would cause an extra empty request.

I'll point all three spots at the shared `GlobalConfig` default page size rather than adding a local constant in this activity. That keeps request and check tied to one value, and other lists probably use the same setting. This needs an import of `GlobalConfig`. I still need to confirm what value the config holds. If it isn't 10, the list's behaviour changes, and the comment about "the 10 requested" becomes misleading. The increment-before-request and step-back-on-`loadFail` logic is unaffected.

A test should pin down three cases:
- A page of exactly the configured size keeps loading enabled.
- A page one item shorter ends loading.
- Both the first-page and load-more calls pass that size.